The contact-list screen listens for the "download finished" broadcast by a raw action string typed twice, once at registration and once in onReceive. If that string ever drifts from what the downloader sends, restoring contacts silently stops. The screen should follow the downloader's own definition of the action.

UserMailListActivity builds an IntentFilter for the literal "com.talrono.swm.download.finish.action". DownLoadReciver.onReceive compares intent.getAction() against the same literal and then reads the user's _swmhf.vcf file to restore contacts. The value sits in two places here and probably also in the sending code. A typo or rename on either side would break the restore flow without any error. I'll point both uses at DownLoadFile.FINISH_ACTION so the receiver and the sender share one definition. This matches the wider cleanup of bare literals elsewhere, such as Intent.ACTION_VIEW and InputType constants.

I still need to check that FINISH_ACTION exists on DownLoadFile and holds exactly the old string. I also need to confirm the sender broadcasts that constant and not its own copy. Behaviour should not change. A test should register the activity, broadcast DownLoadFile.FINISH_ACTION, and check that the VCF restore path runs.